The checkout view-holder bindings, including the one for the final price row, call a view-lookup helper under an unclear name rather than Butter Knife's standard binding utilities. The bindings should use the library's normal required-view lookups so they read clearly and build against Butter Knife as used elsewhere.

Right now the constructor of FinalPriceCheckoutViewHolder_ViewBinding fills priceTextView and feeTextView by calling butterknife.a.b_2.b with the source view, the resource id, a description string and TextView.class. The name b_2.b is unclear and says nothing about what it does. From the call shape it is the required-view-as-type lookup, which the library exposes as butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So I swap each call over and keep the ids, the "field 'priceTextView'" and "field 'feeTextView'" descriptions and the TextView.class casts exactly as they are. The descriptions matter because they name the field in the error thrown when a view is missing.

The same mapping applies across the other checkout view holders. In HtmlTicketFragment_ViewBinding the three-argument b_2.a becomes findRequiredView, and the click listener becomes DebouncingOnClickListener with doClick in place of a. A test should inflate the final-price layout and check that both fields are bound as TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.